On the investor post details screen, the work experience entries run together with no gap between them. One job's dates are followed directly by the next job's title, so the list is hard to read. Each entry should be visually separated by a blank line. The sibling investment post details screen should get the same fix.

Inside the work experience loop, each entry's text is appended to `workexperience`. A title and company are joined by a newline, with no trailing newline, and the dates go after them. At the end of each iteration there is an `i > 0` block that is supposed to add a separator. All it does is prepend an empty string, which changes nothing, so entries are concatenated with nothing between them. The fix is to make that block append a blank line ("\n\n") after the entry. I keep the `i > 0` guard rather than adding a separator unconditionally. Probably the loop walks the list so that index 0 is appended last, so the guard keeps the text from ending in a stray blank line. I'll update the stale comments, and apply the same "\n\n" change to the three `i > 0` blocks in InvestmentPostDetails.

A few edge cases still need a look. The title-only branch already ends with "\n", so adding "\n\n" there may leave a taller gap when no dates follow. It is also unclear whether an entry skipped because both fields are "NA" still reaches the separator. If it does, it would leave an extra blank line. A test should pin down that two entries have exactly one blank line between them, and that a single entry has no trailing newline.